The pack details screen hands its activity's lifecycle to ExerciseAdapter under an unclear type name, t_2, and the adapter stores it under a mismatched type. The YouTube player views should be tied to the real Android lifecycle so they follow the screen's lifecycle, with the code typed clearly.

In PackDetailsLoader I read activity.lifecycle into a local typed as t_2 and pass it, with the pack's exercise list and index, into the ExerciseAdapter constructor. The adapter's constructor takes t_2, but its field is a PlayerBinder, and in onCreateViewHolder it calls bind(playerView) on that field. The type names don't line up with what the value really is. ExerciseMain separately uses an unclear K.a(youtubePlayerView) call. The value is the activity's LifecycleRegistry, so every hop should say so.

The fix here is to import androidx.lifecycle.LifecycleRegistry and type the local as that. The rest of the call stays the same. In the adapter, the field and the constructor parameter become LifecycleRegistry, the PlayerBinder import goes, and each player view is registered with addObserver. ExerciseMain should use lifecycle.addObserver too, rather than going through an extra binder layer. This probably depends on YouTubePlayerView being an observer that addObserver accepts, which needs checking. I also need to check whether other uses of t_2 or PlayerBinder remain. A test should confirm that every view holder's player is registered with the activity's lifecycle.